The community folder screen does not build against the current folder adapter, folder model and Activity APIs, and its sibling folder and file-detail screens have the same problems. It still calls names that these classes probably no longer offer, assigns to an undeclared `bundle`, and has a private file-deletion helper that clashes with the Activity's own `deleteFile(String)`. I want the screen to compile and keep its behaviour. Newly created folders should show a count of zero. Deleting a file from the list or the options dialog should still remove it by doc id.

This activity builds a `FolderAdapter2` and passes it the captain id through `setCreatorId`. When the user creates a folder, it fills a `FolderModel` with `setChildCount("0")`. On return from the file detail page (request code 0) it assigns the extras to `bundle`, though nothing in this method declares it. Both delete confirmations call a private `deleteFile(String docId)`.

The adapter and model probably expose these values as `setCreatId` and `setTotal`. The sibling `CommunityFilesActivity` still writes a new folder's count through `setFileCount`, so it will need the same switch to `setTotal`. I also need to confirm that `FolderAdapter2` really has `setCreatId`. The `bundle` problem is cleanest fixed with a local `Bundle` inside the branch, because nothing outside that branch needs the value. `deleteFile` is a different case. Activity inherits a public `deleteFile(String)` that returns boolean from Context. A private void method with the same signature can't coexist with it: it reduces visibility and changes the return type. I could have used a more specific name, but `deleteDoc` reads well next to `getDocId` and will match the other file screens, which hit the same clash.

Renaming the helper means changing both call sites, the long-press confirmation and the options dialog. The model needs `getDocId` in place, since the list code reads the doc id through it. The detail activities and `CommunityFilesActivity` need the same rename, and any other callers of the old adapter and model names should be searched for. A check should cover three things. A created folder appears at the top with total "0". Deleting from either dialog sends the right doc id. Returning from a detail page removes the entry whose doc id matches `file_id`.